A mob killed by true damage (the zhenshang damage type) must die exactly once and pay its killer's kill rewards, Baleful Aura and Dismemberment Experience, exactly once, just like a physical kill. Today that path probably double-counts or mishandles the death, so the rewards can't be trusted. Separately, the huashen modao cultivator should have a default Magical Defense of 4, matching its armour of 4.

True damage probably bypasses the normal hurt pipeline, for example by setting health directly and running the death logic itself. After that, the ordinary death path can run again, so kill rewards are granted twice, or the death event fires on an entity that is already dead. The fix I want is one path: the true-damage kill goes through the same single death handling, and anything already dead ignores further damage. I don't want a "rewarded already" flag, because that would patch the symptom and leave the double death in place. I still need to check how the kill-reward listener reads the killer from the true-damage source, because the test builds that source with the hunter as both the direct and the causing entity.

The test continues the existing hunter scenario, after the stray's kill has left Baleful Aura at 4. It summons a fresh target, kills it with 1e6 true damage, and pins the totals to exactly 7 Baleful Aura and 2 Dismemberment Experience, so a second reward would show. Separately, the huashen cultivator's attribute supplier needs a Magical_Defense base of 4, next to its armour of 4, and the test asserts that value.